Creating a survey whose end date is today is refused. The form shows the "please enter today or a future date" message and saves nothing, even though that message says today is allowed. Users should be able to create a survey that ends today, and it should be saved like any survey ending later. A separate problem: when the user leaves the survey screen while the survey list is still loading from the server, the late response or failure can still try to show a toast or update the screen. Late results should be ignored, and the progress dialog should still close.

The save button's click handler checks, in order, the name, the objective, the start date and the end date. Then it runs a last check on the end date with getAge. The survey is built and saved only when getAge returns a value strictly below zero. From that sign, getAge probably measures how far the given date lies from today, with future dates coming out negative and today coming out as zero. A survey ending today therefore falls into the other branch. The existing test expects the "please enter today or future date" toast there, so that branch shows that message. The comment above the checks says "after today", but the message and the wanted rule are "today or later". The fix is to accept zero as well, so the comparison becomes less than or equal to zero. I keep getAge as it is, since other callers may rely on its sign, and I change only the comparison. I also reword the comment to say the end date must be today or later. Past dates, which give positive values, are still refused.

The second issue is in the two Retrofit callbacks that load the survey list. Their onResponse and onFailure run whenever the network call finishes, even after the fragment has been detached. At that point getActivity() returns null. Creating a toast with a null context, or touching the adapter and views, can then crash. I considered cancelling the calls when the view is destroyed, but that needs the Call objects kept in fields and an extra lifecycle hook. A null check on getActivity() at the top of each callback is smaller and covers both paths. In onResponse, when the activity is gone, I still call operations.dismissProgressDialog() before returning, so the dialog is not left open. In onFailure I keep the logging and the dismissal and only guard the toast. Whether operations itself is safe to call after detachment still needs a look.

The test that currently asserts a survey ending today is refused now encodes the old behaviour. I rename it to surveyEndingTodayIsSaved and change it to expect the data_saved toast and exactly one survey in getAllSurveyList(2). It fills the form with today as both the start and the end date, which pins the boundary exactly.

It would be worth adding a case with yesterday as the end date, to confirm past dates are still refused. Dates are compared as day values, so a test running near midnight could in principle be flaky, but LocalDate.now() keeps the test and the check on the same day in practice.